The reply and comment tests check what a list would show by asking the list's adapter to bind a row off-screen, rather than reading the rows the reader actually sees. That workaround exists because the page's placeholder layout left the list with no height under the test host. If the lists now lay out with real space, the tests should check the screen as the reader sees it. For the reply page, that means scrolling past the comment at the top to reach the reply. Otherwise the tests can pass while the screen itself is broken.

Right now the reply test waits for the `ListView` `morereply_ListView` to have more than 2 items. It then calls `rowTexts(replies, 1)`, which runs `list.getAdapter().getView(position, null, list)` and reads texts from a freshly bound view. The comment-list test does the same through the adapter: it checks `getItemCount() > 1` and binds row 0 through the `RecyclerView` `rowTexts` overload. The doc comment on the `ListView` helper explains why: the placeholder layout gave the list no height, so nothing was on screen to read. Once the lists get real height (likely the same reason `WriteJobTest` no longer needs its tall-screen qualifier), that reason is gone. Binding through the adapter then only proves the adapter works, not that the row is displayed.

For the reply page, I first wait for more than 2 items. Position 0 is the comment, acting as the list's header, and the reply sits below it at position 1. I act as the reader would and call `setSelection(1)`. Selection and layout happen on a later pass, so I don't assert straight away. Instead I run until `getFirstVisiblePosition() == 1` and the first child, `getChildAt(0)`, contains "林深". Then I check that its second text starts with the reply content. For the comment list, I wait until the `RecyclerView` has more than one laid-out child and child 0 shows "读得真好。". Checking the child count before `getChildAt(0)` keeps the lookup from reaching a row that isn't laid out yet.

The `ListView` `rowTexts` overload then has no callers and goes away. The `RecyclerView` overload probably still has other callers in the file, so I keep it but drop the "same reason as above" comment, since that reasoning no longer holds. The server-store assertions stay as they are. The tests should pin down that the new reply and the new comment are visible rows on screen, in the expected position.